StickyPathDispatcher lacks the entry points dispatchWithIntSet2, runRandomFlagSequence and runStickyDispatchTwo, which callers expect to invoke with a helpers.Context. The class should expose all three, so that those references resolve and the project builds and runs consistently.

Today StickyPathDispatcher ends after its last existing method, and none of the three names are defined. Anything that calls dispatchWithIntSet2, runRandomFlagSequence or runStickyDispatchTwo on this class therefore cannot resolve them. Several sibling dispatcher classes get the same kind of addition, each a public static method taking a helpers.Context that forwards to generated.MissingTarget.run(context, 0, 0). I want these three to follow that exact shape so every such entry point behaves the same way and there is one routine to adjust later.

Each method is public static and declares throws Exception, matching the siblings, so callers need no special handling for any one of them. All three pass the same constants, 0 and 0, so they should behave identically. I have not confirmed what generated.MissingTarget.run does with those values, and that still needs a look. Other dispatcher files need the same treatment. A test should check that each of the three methods can be called on StickyPathDispatcher with a Context, and that the call reaches generated.MissingTarget.run with that same context and 0, 0.